The feature-server DAO works, but its local variables and parameters have names that say nothing about what they hold: `str`, `acquire`, `column`, `column2`, `arrayList`, `string` and `list`. Reading the bind, delete, query and replace paths means mentally mapping each of these back to a feature id, a statement, a column index or a list of features. I want the names to describe their contents so the data-access code can be reviewed and maintained with confidence. Behaviour, SQL, transactions and the public method signatures' types must stay exactly as they are.

Today FeatureServerDao2 binds a FeatureServer by reading its feature id into a local named `str`, binding SQL NULL when it is null and the string otherwise, then storing `enabled` as 1 or 0. `insertAll` and `replaceFeatures` take a parameter called `list`. `deleteAll` keeps the shared prepared statement in a local called `acquire`. `getAll` also uses `acquire` for the RoomSQLiteQuery, `column` and `column2` for the two column indexes, `arrayList` for the result and `string` for each row's id. The names are unclear and carry no meaning. The logic around them is sound, and the comments already explain the important rules.

The need is readability, not a defect. I give each variable the name of what it holds. The bound value becomes `featureId`. The delete statement becomes `statement` and the select becomes `query`. The column indexes become `featureIdColumn` and `enabledColumn`, and the result list and both list parameters become `features`. One small payoff is that `replaceFeatures` already calls `Intrinsics.checkNotNullParameter` with the message name "features". Once the parameter is actually called `features`, the check and its subject agree.

I am keeping this to renames on purpose. The code also invites tightening the raw `ArrayList` in `getAll` to a generic type, or restructuring the `enabled` read into a single expression. Either would widen the change from "same code, better names" to something a reviewer has to reason about semantically. I leave the raw type, the `enabled = true` then reset-to-false shape, and every call and its order untouched. The comments stay as they are because they describe behaviour that does not change.

The edge cases are all things that must remain true. A null feature id still binds NULL and is never passed to `bindString`. Any nonzero stored `enabled` still reads as true. An empty table still yields an empty, presized list. The cursor is still closed and the query still released in `finally`, and the delete statement is still released after `endTransaction` even if the delete throws. In `replaceFeatures` the null check still runs before `deleteAll`, so a null argument leaves the table untouched. The delete and insert still join the outer transaction, so a failed insert rolls back the delete. Renaming a Java parameter on an overriding method does not affect overriding. I should still check whether any Kotlin caller passes arguments by name. If one does, that resolves against the declaration in FeatureServerDao, which this change does not touch.

The sibling FeatureUserDao2 has the same bind, deleteAll and getAll shapes with the same meaningless names. I apply the matching renames there, using `featureUsers` for its result list, so the two DAOs read alike. The same clean-up reaches other classes, such as DeliveryUtils and the Epoxy carousel model. Each of those is a rename pass, with DeliveryUtils also inlining its currency-unit local and dropping the `CurrencyUnit` import, and I review each one on its own terms.

Tests should pin down behaviour that a careless rename could disturb. A round trip through `insertAll` and `getAll` should preserve ids and flags, and a null feature id should come back null. A stored 2 in `enabled` should read as true. `replaceFeatures` with a null list should throw and leave existing rows in place. A `replaceFeatures` whose insert fails should leave the previous contents intact. If those pass both before and after the rename, it has changed nothing.